Background error handling calls `d7.a_2.q`, a name that says nothing about what it does, and some call sites use a separate logger for the same job. Give this helper one readable name and use it everywhere, including in comments, so failure paths are easier to follow.

In `NetworkReloadTask.run`, both switch branches call `NetworkHelper.resolveHost(host, network, enabled, true)`. They catch any Throwable and pass it to `d7.a_2.q`, and the comment above the switch names `q` too. Elsewhere, the results of that helper are checked with `instanceof n6.Failure`, so it probably wraps the throwable in a failure value. I want to call it `createFailure`. I am not adding a new wrapper. I am renaming the helper itself, so the `DefaultNetworkMonitor` sites that call `ErrorLogger.logThrowable` can move over to it as well.

In this file the change is only the two catch blocks and the comment. Behaviour stays the same: the returned value is still ignored, and each branch still breaks out of the switch. Every other caller has to be updated the same way. That includes `RuleSetInstaller`, `DeferredAction`, `ReloadTask`, `DnsLookupCallable`, `SollavelApp` and the settings actions, along with their comments. Any remaining callers still need a search. The test is that the project compiles with no reference to `a_2.q` left, and that a throwing `resolveHost` is still caught here.